A target group condition whose child produces no output still gets its operator written. This leaves generated conditions with dangling or doubled operators, such as "( AND x)" or "(a AND  AND b)", which can break the render. A child that writes nothing should simply be left out, together with its operator, so the expression stays well formed.

Today the group's toString opens a parenthesis, then loops over the conditions. For each one it calls the child's toString and, if another child follows, appends the operator that the generator's convertTargetGroupOperator returns. The operator lands whether or not the child wrote anything. So an empty child leaves an orphaned operator, either leading, doubled, or trailing before the closing parenthesis. Joining afterwards or trimming the text would be fragile, because the operator text comes from the generator and varies.

I'll place the operator before a child rather than after the previous one. I record where the group's content starts in res. For each child I put the operator in front only if something has already been written since that start. Then I render the child, and if it appended nothing I truncate res back to where it was before the operator. This handles an empty first child, empty middle children, and an empty last child. If every child is empty the result is "()" with the generator's negation prefix, and that case probably deserves a look. Tests should cover an empty child at the front, in the middle and at the end, under both AND and OR, and should check that no stray operator is left.